In UAvpManagement.dealLogin, both login-success paths (direct success and success after a certificate resync) build the same empty-list StandardResponse inline through a lambda. AdsCallback is meant to be that reusable success source, but it uses types that don't match what WebApiClient.onEmitterSuccess expects. The login paths should share one success source.

Today AdsCallback implements EmitterSubscriber, takes a ResponseEmitter in subscribe, and delegates to helpers on adsGive. Meanwhile dealLogin passes WebApiClient.onEmitterSuccess a SourceSingle lambda that calls observer.onSuccess with a StandardResponse holding ErrorCode.SUCCESS, an empty message and an empty ArrayList. I want AdsCallback to be that SourceSingle. So it has to implement SourceSingle and take a SingleObserver. I'll put the two emit helpers on UAvpManagement as static methods rather than keep them on adsGive, so the response construction stays next to the login code. emitEmptySuccess just calls emitSuccessResponse, which makes switchId 0 and any other value behave the same for now.

The rest of the job is replacing both lambdas in dealLogin with new AdsCallback(0) and new AdsCallback(1), and importing AdsCallback and SingleObserver in UAvpManagement. Other users of the adsGive helpers, or of AdsCallback as an EmitterSubscriber, still need a look. A test should check that both switch values call onSuccess exactly once with code SUCCESS, message "" and an empty list.